The Weibo friend list is built on a contact model whose fields are named phone, address, city and zipCode. In practice they hold a head image URL, a nickname, a follow relation and a user code. Readers cannot tell what a row shows or what the add/delete icon depends on. The model and its users should say what the data really is, with no change in behaviour.

In this adapter's row binding, the avatar tag, the getDrawable2 lookup and the TagCheckedImageCallback key all use getPhone(). The secondary line shows getAddress(). The add-versus-delete icon depends on getCity() equalling "0". The phone value is plainly used as an image key, and city drives a follow state, so the names are wrong rather than the logic. I'm renaming the model's fields to headUrl, nickname, relation, uid and userCode, and renaming its accessors and the one setter to match. Then every caller moves over: this adapter, the QQ Weibo and invite adapters, both click listeners, and the activity that stores status through setCity. Adding new getters beside the old ones would be the smaller step, but the misleading names would stay in use, so I'm replacing them outright.

The adapter's icon test and FriendActionClickListener must still apply the same "0" check to the same field. Otherwise the icon and the action disagree. The tag and the callback key must stay the same value, or recycled rows will show stale images. Any code that builds ContactInfo probably still passes the six arguments in the old order, and that needs a look. A test should check that a relation of "0" gives btn_add, and that the avatar tag equals the headUrl.